In the beautify picture page, the drawing panel's brush and eraser buttons only toggle their selected look. Tapping them changes nothing on the draw board. Picking the brush should make the board draw in the currently chosen colour, and picking the eraser should make it erase. The panel's size bar should then set the stroke size of whichever one is active. Today a user cannot switch to erasing at all, and the size control has no bound paint to act on.

Right now the click listeners on btnSepan and btnRubber only flip isSelected between the two buttons. The draw board's paintManager never learns which tool was chosen, so it keeps drawing with whatever paint it started with. The line panel binding also has a selectDrawPaint variable, which I take to be what the size bar reads and writes. It is never set here, so the size bar probably has nothing to act on.

The fix is to treat the binding variable as a view of the paint manager's current selection. I wrap paintManager.getSelection() in an ObservableField once at setup. Each button then changes currentDrawColor and pushes the new getSelection() into that same field, so the size bar rebinds to the active paint. For the brush I take the colour item that is currently marked selected from ColorSelectionItem.instances, so it matches the colour pane. For the eraser I use the first entry of EraserPaint.presets. I reuse one ObservableField and call set on it rather than replacing the binding variable, so the layout's bindings go on observing the same object.

The `first { … }` call assumes at least one colour item is selected. If none is, it throws, so I should check that a default selection always exists. A test should open the page, draw a stroke with the brush and then erase over it, and check the saved capture loses the drawn colour. It should also check that after a switch, the size bar changes the stroke width of the active paint.